Several UI test classes each carry their own copy of the code that posts a form to the fake server and reads the answer back. The copies have drifted apart in error handling and charset use. Sign-in in the shared test base also stores a fixed user id, so tests whose logic compares ownership have to overwrite it with the server's id by hand after signing in. I want the support tests, and the other tests like them, to rely on shared behaviour: one way to post to the server, and sign-in that already stores the right user id.

In the support tests, `openSupport` calls `signIn` and then writes `server.userId(token)` into the "app_storage" preferences under "id". It has to, because `signIn` in the base class stores "1" there. The three-argument `post` helper in this class opens an `HttpURLConnection`, writes the UTF-8 form, reads the whole body, parses it as JSON, and wraps any `IOException` in an `UncheckedIOException`. The accounts, shop and wallet tests each have their own version of this connection code. The wallet one writes and reads with the platform charset. The accounts one catches every `Exception` and rethrows it as a `RuntimeException`.

The real fix belongs in `AppTestBase`. `signIn` should store the server's id, and the base should offer a protected `post(path, form)` that returns the raw answer as a string. I keep it raw, not parsed JSON, because the callers read the answer differently: support and accounts parse JSON, shop pulls an order number out with a regex, and wallet reads a pay link. With that in place, the support class loses its manual preference write and its networking imports. Its `post(path, form, field)` becomes a thin overload that parses one field. It doesn't clash with the base method, because the argument counts differ. In shop, the private two-argument `post` would collide with the base one, so I rename it to `order`.

No new test is needed. The existing support scenarios should still pass, mainly the ones where the app decides which comments are its own by comparing against the stored id. Those would show a regression if `signIn` stored the wrong id.